The debug log event manager for Adfurikun loses or corrupts log entries when several threads log while the periodic send runs. The send copies the buffered per-key map and then clears it. An entry added between the copy and the clear is wiped and never sent, and adding to the map while it is being copied can also fail. A second problem: when sending stops, the manager drops its background handler but the thread keeps running, so every stop and restart leaks a thread. Logging should keep every entry it accepts, and stopping should really end the worker thread.

Right now addDebugLogEvent works on mDebugLogMap with no locking. It creates the per-key ArrayList if one is missing, then appends a timestamped line. The periodic send runs on the handler's background looper. It copies the map into a local HashMap, but only when sendOnlyWifi isn't 1 or the connection state is 1. Then it calls map.clear(). A caller can append between putAll and clear, and that entry is silently dropped. There is also no guard against putAll iterating while another thread puts a new key. The stop branch clears the map and sets handler to null. It never quits the looper, so the HandlerThread lives on, and the next getHandler() starts yet another one.

I'll guard both sides with synchronized(map). In the add path, the containsKey/put and the append go inside the lock. In the send path, the conditional copy and the clear go inside it together, so they act as one step. The lock should cover only the copy and clear, not the per-key sending loop after it, so loggers aren't blocked while that loop runs. I could swap in a ConcurrentHashMap instead, but that alone wouldn't make copy-then-clear atomic, and the per-key ArrayLists would still be shared. A plain monitor on the map fixes both. On stop, I'll call handler?.looper?.quitSafely() before nulling the field, so work that is already due finishes and the thread exits. I'll also update the getHandler comment to say this.

Other code in the project needs the same thread cleanup: GetInfo's timeout handler and the app-open ad's HandlerThread should quit their loopers too. A test should add entries from several threads while the send runs and check that every entry is either sent or still in the buffer. It should also check that after a stop the old looper's thread has ended, and that the next call makes a fresh handler.